Equality and null checks in the app's Java sources go through several different helper classes: runtime.Checks, intrinsics.Checks, util.Checks and pg.f_2. MovieListDelegate uses one of them. They should all use the one standard Kotlin runtime helper, so the code is consistent and does not depend on these scattered helpers.

Right now MovieListDelegate.areItemsTheSame casts both objects to Movie and compares their ids with Checks.areEqual from runtime.Checks. Other classes do the same thing through intrinsics.Checks, util.Checks or pg.f_2.a. The project already depends on the Kotlin runtime; it imports kotlin.Unit and Function2 elsewhere. So kotlin.jvm.internal.Intrinsics is the natural single target, rather than picking one of the local Checks classes to keep. Intrinsics.areEqual is null-tolerant, so comparing ids behaves as before, probably including when an id is null, though I should confirm the old helper's semantics match.

The main trap is argument order. Some old calls pass the name first, as in checkNotNullParameter("holder", surfaceHolder). Intrinsics.checkNotNullParameter takes the value first and the name second, so every such call has to be swapped. In this file it is only an import swap and one call. The other adapters, the player classes and the rest of the old helper users need the same migration. Afterwards it is worth checking whether any old Checks class is still referenced. A test should pin down that items with equal ids compare as the same and items with different ids do not.